In the wheel text adapter, the accessor for the created item views is misspelled as "getTestViews". It should be named for text views. The backing list has a vague name, "arrayList". Both names mislead anyone reading or calling the adapter, so both should describe what they hold.

Today AbstractWheelTextAdapter keeps every TextView it builds in a public field called arrayList, adding each one to it in getItem after setting the text size to maxsize or minsize. It exposes that list through getTestViews. "Test" is a typo for "Text", and "arrayList" only names the type, not the contents. The fix is a pure rename: the field becomes textViews and the accessor becomes getTextViews. What gets stored and returned stays the same.

Since the field is public, I can't just add a correctly named alias next to the old one. That would leave two names for the same list. Callers in GetNameFragment and ExNameFragment use getTestViews in setTextViewStyle, so those calls and the comment in ExNameFragment that mentions the method must follow. Other places that still use getTestViews or read the field directly probably exist and need a search. No test covers behaviour here beyond a successful build.